Clean up Kotlin compiler warnings in `MainCurationFragment`. A local that is never reassigned is declared with `var`, and `binding` is force-unwrapped with `!!` even though it is already non-null. The aim is a quieter build and more idiomatic code, with no change in behaviour.

In the save flow, `saveImage` gets the result of `requireContext().saveImage(sImagePath)` and is only read after that, inside the delayed callback. Declaring it `var` draws a "could be val" warning. Making it `val` states that it never changes, which matters because a lambda captures it. In the Glide load call, `binding!!.SelectedImage` triggers an "unnecessary non-null assertion" warning. Elsewhere in the same file `binding` is already used without `!!` (for example `binding.root.postDelayed`), so it is probably typed non-null in `BaseViewModelFragment`, and the assertion does nothing.

I could leave these alone or suppress the warnings. Fixing them directly is cheaper and clearer. The same `!!` cleanup applies to `dataList` in `BaseRvAdapter`, so I'm making that change alongside this one. These edits change no runtime logic, so there's nothing new to test. A compile with no warnings in this file is enough.